The assistant explore screen's binding gives `toolbarReplacement` and `rootContainer` the wrong view types. Each field is typed as the other's widget class. Code that uses these fields either fails to compile against the real views or hits class-cast problems. Both fields should carry the types of the views their ids actually refer to.

Right now `ActivityAssistantExploreBinding` declares `toolbarReplacement` as a `FrameLayout` and `rootContainer` as a `RelativeLayout`, and the constructor takes them in those types. The implementation passes `bindings[6]` as the FrameLayout for `toolbarReplacement` and `bindings[3]` as the RelativeLayout for `rootContainer`. The two widget types and their binding slots are crossed. The RelativeLayout at index 3 is the toolbar replacement, and the FrameLayout at index 6 is the root container. Because of the swap, each field holds the wrong view.

I'll fix both sides together. In the abstract binding I change the field types and constructor parameter types to `RelativeLayout` for `toolbarReplacement` and `FrameLayout` for `rootContainer`. In `ActivityAssistantExploreBindingImpl` I pass the arguments so that `bindings[3]` feeds `toolbarReplacement` and `bindings[6]` feeds `rootContainer`. Changing only the types would not compile, because the implementation would still pass a FrameLayout and a RelativeLayout in the old slots. A test should inflate the layout and check that `binding.rootContainer.id` equals `R.id.root_container` and `binding.toolbarReplacement.id` equals `R.id.toolbar_replacment`, keeping that id's existing spelling.